The personal info screen does not build against the standard AndroidX and Gson libraries. Its loader callbacks, cursor loaders, loader teardown, JSON list type tokens and colour lookup all go through short, unclear package-and-class names (z2, y2, bk, s1) that do not match the real library APIs. The base activity and sibling screens are moving to the standard types at the same time, so this screen must follow or it will no longer override its parent's loader callbacks. Behaviour should stay exactly as it is: same loaders, same queries, same parsing, same colours.

Today the screen builds three cursor loaders in onCreateLoader, with ids 0, 2 and 1, one each for the subscriber, customer-info and user-channel providers. It handles their results in onLoadFinished and has an empty onLoaderReset. All three callbacks are typed against z2.c<Cursor>, and the loaders themselves are z2.b instances. JSON columns for names, emails, phones and destination addresses are parsed with Gson using anonymous subclasses of bk.a to capture the generic list type. After a save that changes the SMS number, the code calls y2.a.c(this).a(n) for ids 0, 2 and 1. The sub-title colour comes from s1.b.getColor. None of these names match the public AndroidX or Gson classes.

The sibling activities being moved alongside this one show what these names correspond to. There, z2 loader and cursor-loader types become androidx.loader.content.Loader and CursorLoader. y2 manager calls become LoaderManager.getInstance(...).initLoader or restartLoader, s1 colour lookups become ContextCompat.getColor, and type-capture helpers become Gson's TypeToken. I am applying the same mapping here. The most important point is that onLoadFinished calls super.onLoadFinished. The base activity's callbacks are probably being retyped to Loader<Cursor> in the same sweep, which still needs a look. If so, this class must use exactly that parameter type, or the @Override annotations stop compiling.

I am choosing plain substitution over restructuring, for example moving the loaders to a ViewModel or replacing the JSON helpers. Restructuring would change lifecycle behaviour and would be much harder to review next to a mechanical rename across many files. The CursorLoader constructor takes the same six arguments (context, uri, projection, selection, selectionArgs, sortOrder) that the current calls already pass. The URIs built from the provider CONTENT_URI values and getUniqueSubscriberCredentials therefore carry over unchanged. The encoded column-name lookups through LabelStringDecoder stay exactly as they are.

The teardown call needs the most care. I read y2.a.c(this).a(n) as stopping loader n. It runs right after submitWorkFlow and just before saveInProgress is set to true, so the screen presumably stops reacting to provider updates while the save is in flight. That fits destroyLoader, not initLoader or restartLoader, which already map to other letters elsewhere. I keep the order of ids 0, 2, 1. For the Gson changes, each TypeToken must stay an anonymous subclass with the empty body, because that is what keeps List<String>, List<PhoneData> and List<DestinationAddress> from being erased at runtime. ContextCompat.getColor keeps the same context and resource arguments.

Beyond this file, the imports need Loader, CursorLoader, LoaderManager, ContextCompat and TypeToken. The androidx.loader and androidx.core dependencies must be on the classpath, which the other screens already rely on. Once every caller is moved over, the old z2, y2, bk and s1 references should be gone across the project. A search for remaining uses is worth doing before the short-named types are dropped.

Tests should pin down several behaviours. The screen compiles and its callbacks actually override the base activity's, not merely overload them. Opening the screen still triggers loads for ids 0, 1 and 2 and populates the name, email and phone lists from their JSON columns. Destination addresses still deserialise into DestinationAddress objects rather than generic maps. A save that changes the number away from the primary phone stops all three loaders and sets saveInProgress, while the other branch still calls requestSave(false). A quick visual check should confirm the spinner sub-title colour is unchanged.